The wrapper type for localized string keys is named EventName, which makes it look like analytics event identifiers rather than translation keys. Form errors, labels and text lookups all pass these around, so the name misleads anyone reading the registration, login, payment and validation code. Rename it across the codebase so the type says what it holds, without changing any behaviour or key strings.

In the registration screen, the password error is built by taking the first password validation issue and wrapping "platform_fe_formErrors_password_" plus the issue name in an EventName. The private Field composable takes an error of type EventName?. Other fields pass errors such as birthPlaceError, emailError and phoneError straight from the errors object into Field. So once the shared type is renamed, both this construction and Field's parameter have to move to TranslationKey, or the file stops compiling. The key strings stay exactly as they are; only the type changes. I'm renaming the type rather than adding a typealias, because a typealias would leave two names for one thing and keep the misleading one alive.

This is a project-wide rename, not a local one. Text, DetailField, PasswordValidator, PatternValidator, LoginFormValidationResult, the bonus code validator, UserUpdater, the formatter's format, lookup and formatNamed, and the stringResource and text helpers all take or return the key type, so they change together. Where a parameter is still called eventName, that is only a parameter name and doesn't affect compilation. The error fields on the registration errors object are probably typed the same way and need a look. No test should see any behaviour change. A compile check, plus a check that a password issue resolves to the expected localized string, should be enough.